Equality checks in ClockPresenter and several other launcher classes go through an unclear helper, ActionMatcher, instead of the standard Kotlin runtime helper. ClockPresenter's constructor also takes LauncherComponent where callers now hold an ActionScope. These classes should use the standard equality helper and take the current component type, so they read clearly and compile together.

Right now the time broadcast receiver in ClockPresenter checks the intent action with ActionMatcher.equal against Intent.ACTION_TIMEZONE_CHANGED. When it matches, it reads the "time-zone" extra and calls updateTimeZone. The constructor takes a LauncherComponent and only reads its context field. Related classes do the same sort of check through ActionMatcher, with differently named methods: equal, areEqual, isSameValue and compare. The right move is to call Intrinsics.areEqual directly, since it is null-safe and handles a null action. Intrinsics.compare covers the ordering calls in SortOrder.

I'll also change the constructor parameter to ActionScope, which the ComponentUserKey changes use too. It probably still has to expose context, so that needs a check. Every caller constructing ClockPresenter has to pass an ActionScope. A test should deliver a timezone-changed intent and confirm updateTimeZone gets the extra. It should also confirm that an intent with some other action, or with a null action, does not update the time zone.